When the PK result screen resets, any end animation still showing on the left or right is only told its visibility changed. It is not actually stopped, so playback may keep running behind a hidden view. Visible end animations should really stop before they are hidden, matching how other PK views handle their SVGA views.

In the reset path of ArtPkResultDelegate, I hide the spinner and both panels. Then, for leftSvgaView and rightSvgaView, I act only if the view is currently VISIBLE: I call onVisibilityChanged(true) and set it GONE. That call reads as a visibility notification rather than a request to halt playback, which is probably why the animation isn't reliably stopped. PKEggBloodProgressView has the same pattern before clearMovie, and it is being switched to stopAnimation(true) as well. I'll do the same here so every caller uses the explicit stop.

The VISIBLE guard and the hide to GONE stay as they are, and so does the later handler cleanup with the null token. Only the method called changes, and the comment is updated to say "stopped". I still need to check that stopAnimation exists on the SVGA view type with a boolean parameter, and what that flag means. A test should check that a visible end animation is stopped and set GONE on reset, and that a view already hidden is left untouched.